If the user leaves the splash screen with back before its delay ends, the app still opens the main screen moments later. Once the splash is gone, the pending launch should be cancelled, so backing out of the splash really leaves the app.

Right now scheduleMain creates a throwaway Handler on the spot and posts a LaunchMainRunnable with splashDelay. Nothing keeps a reference to that Handler. So when the activity is destroyed, for example after a back press, there is no way to cancel the posted runnable, and it still fires and starts the main activity. I'll keep a single Handler as a field, created along with the activity on the main thread so it binds to the main looper. scheduleMain posts through that field. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears everything queued on this handler. That's simpler than holding onto the specific runnable, and it also covers the case where scheduleMain runs more than once. I'll update the comments to match. A test should destroy the splash before the delay passes, advance the looper, and assert that no activity was started. It should also check that the normal path still launches main.